In the player's settings sheet, the Servers panel does not work: tapping Servers does not show the item's links as a usable list, and tapping a server does nothing. Users should be able to pick another server and have it play. For a server that needs resolving, they should be offered its qualities, and the quality they pick should play.

The observer that loads the item's media fills serverAdapter with the links and the settings, calls notifyDataSetChanged, and then sets the player reference. But in onCreate the servers_list RecyclerView in the inflated layout never receives a layout manager or the adapter. So the panel has nothing to lay out and no rows to tap. The observer also hands the adapter the application context. The row listeners play through that context, so even a bound row could not reach the player or show a dialog. In onCreate, right after setContentView, I'll find servers_list, give it a LinearLayoutManager and serverAdapter, and set serverAdapter.activity to this. In the observer I'll pass the activity as the adapter's context instead of the application context, and update its comment to match.

Wiring this in onCreate is safe even before the links arrive. The adapter is probably empty until the observer runs, and the RecyclerView rebinds on its next layout pass after notifyDataSetChanged. That pass comes after the player field is set.

A test should open a movie, tap the settings button and then Servers, and wait for three items. Tapping row 1 should play that server's stream. Tapping row 2, which needs resolving, should show an AlertDialog listing qualities such as 720p, and picking one should play it.